On Android 8.0 and later, a medicine reminder alarm can fire before the app has ever received a push. When it does, its notification never appears, so the user misses the dose. Reminder notifications should show reliably whether or not a push has come first.

ReminderManager builds its reminder notification with a NotificationCompat.Builder on the "Medical" channel id and posts it through NotificationManager. Nothing here creates that channel. The push service probably creates it, but only when a push arrives. On Oreo and up, posting to a channel that does not exist is silently dropped. So a fresh install, or any device that has not yet had a push, gets an alarm but no visible reminder.

I'll create the channel right before building the notification, guarded by an SDK_INT check against O because NotificationChannel does not exist below that. Importance will be HIGH so reminders can pop up, and the name will be the id. createNotificationChannel on an existing channel does not override the importance the user has set, so calling it on every alarm is harmless. I could instead share channel setup with the push service, but that needs a look at how that service builds its channel, and the fix here is self-contained. A test should fire a scheduled alarm with no push beforehand and assert that a notification is posted.